The home screen section view models each describe their state differently. The carousel banner uses "isResponse" and "banners", while other sections use their own loading, shimmer and list names, and each updates state in its own style. I want one consistent state shape and update style across sections, so the home screen can treat them uniformly and future sections follow one pattern.

Today CarouselBannerViewModel reads `homeService.bannersV3` as a property. In each outcome it writes state through `carouselBannerData.update { it.copy(isResponse = true, banners = …) }`. The flag is always true: the list on success, null when empty or on error. `updateVisibility(true)` runs in all three cases, and `currentState` becomes SUCCESS, EMPTY or ERROR. The other sections (blogs, new arrivals, sticky banner, flash deals, super deals, recently viewed) move together to a shared convention. The `update` helper now takes a receiver lambda, so `it.copy` no longer compiles and becomes a bare `copy(...)`. The service calls become explicit getters such as `getBannersV3()`.

For the carousel I map `isResponse` to `isVisible` and `banners` to `data`. I keep `isVisible = true` on error and empty because the section is shown on every outcome, so behaviour matches the old always-true flag. The banner state class and the UI code that reads it probably need the same renames, and that still needs checking. A test should pin down, for success, empty and error, the resulting `isVisible`, `data` and `currentState`, and that visibility is sent as true each time.